In the download error test of the app updater module tests, a local helper function wraps the class-level download helper only to pull out the error code and repeat its default arguments. That duplication is noise, and the two sets of defaults could drift apart. Please simplify the test so each assertion reads directly against the shared download helper while checking the same error codes.

Inside downloadErrorsRejectAndLeaveNoFile there is a nested fun code(url, name, sha, size). It restates defaults of "app.apk", apkSha and apk.size.toDouble(), then calls download(url, name, sha, size).code. The assertions already pass name, sha or size as named arguments, so the class-level download helper probably accepts those same parameters with matching defaults. If it does, the wrapper does nothing except add a second copy of the defaults that could silently diverge. I'll drop the nested function and call download(...).code directly in each assertion. I'm not adding a new helper because the existing one already fits. I still need to confirm that its parameter names are exactly name, sha and size and that its defaults equal the ones being removed. Otherwise the cases that rely on defaults, such as missing.apk, the redirect chain and the non-debuggable run, would quietly test something else.

The expected codes should stay exactly as they are. E_INVALID_FILENAME for "../app.apk", E_INVALID_HASH for "abc", and E_DOWNLOAD_FAILED for a wrong hash, a size of 5.0, a missing file, redirect/5 and the download after setDebuggable(false). The final check that the updates directory is empty also stays. Nothing outside this test should need to change, and running the test must show the same results.